The codec classes test for the error packet type against a bare literal, -103, each written separately. Nothing says what that number means, and a later change to the value would need edits across many codecs. Every codec should recognise the error type by one shared, named definition.

In EnterChatRoomCodec the decode path reads the header, then checks `-103 == messagePacket.getType()`. If that holds, it calls `readStringPair` on the input buffer instead of reading the normal body. The same literal check is repeated in ConnectCodec, DeleteContactCodec, DisconnectCodec, CustomStringDataCodec, UpdatePresenceCodec and other codecs. The number carries no meaning on its own, and copies can drift apart. I am moving the check to `LSMPClientConst.TYPE_ERROR` and importing that class in each codec. I am not adding a helper method on the packet because a named constant keeps every branch identical and doesn't touch the packet hierarchy.

Behaviour must not change. The constant has to hold -103 exactly, and it has to match the type of `getType()` so that `==` still compares the same values. Comments in the other codecs that still say "-103" can stay accurate. Any codec I miss still needs a search for the raw literal. A test should feed a header of type -103 and confirm that the string-pair path is taken, and feed any other type and confirm that the normal body path is taken.